The parking tests lack shared support for the report screens, such as fault reporting from customer service. Those screens need photos added through the camera or the document picker, and their results need checking against what the server stored. Checks on which screen opens next do not confirm the screen's class. Lock announcements over Bluetooth can be sent before any scan is listening. Teardown can destroy a page while server answers are still arriving. I want these tests to be reliable and to name the expected screen, and I want the new report tests to be short to write.

Today the base class for the parking tests opens the plan page, fetches the server's plan image into a temp file inside `planArrives`, and has an `awaitStarted()` that waits for any started activity and returns its intent without asking what it is. Callers such as `bookWithFirstCar(Intent)` and the detail test compare the component name themselves, or don't compare it at all and just `follow(nextStarted())`. Teardown pauses, stops and destroys every screen the test opened, straight away. The Bluetooth `heard` helper is private to the plan test, and it fires `onLeScan` on whatever scan callbacks happen to be registered at that moment.

The need comes from the fault report test I'm adding. It opens customer service, follows to the report page, scans a lock's QR, picks faults, adds a photo and sends it. It then wants to see the report as the server keeps it. The camera and picker flow goes through the photo popup and `startActivityForResult`, and every report page will repeat it. So that flow belongs in the base class with the other parking helpers. The same holds for counting the photos in a grid (tiles whose `iv_del` is visible), for filtering `Backend.reports()` by kind, and for reading the seed user's collects. I'll move `heard` up as well, since the detail test needs it too and duplicating it is worse.

For the started screen, I'd rather replace `awaitStarted()` with a version that takes the expected class than keep both. A helper that returns any intent lets a wrong navigation slip by until some later `findViewById` returns null. Asserting not-null and the class name, with a message that says "X was not started", makes the failure point at the real cause. `bookWithFirstCar` can then read the booking intent itself instead of taking it as a parameter, and it can check that the plates page is the `CarNoListActivity`.

Teardown is the subtle part. The plan page keeps timers and network calls running, and an answer arriving after `destroy()` lands on a dead page. Before destroying, I'll idle the main looper a bounded number of times with short sleeps in between, so responses already in flight get delivered. The loop is skipped entirely when nothing was opened, and it is bounded so a stuck test can't hang teardown. It is a plain settle period, not a wait on a specific condition, because there's no single signal for "everything has answered".

Edge cases in the photo helper. For the camera, the app passes `EXTRA_OUTPUT` and expects the camera app to write there. I copy the server image to `out.getPath()`, which assumes a file-style Uri; that's worth confirming against how the report page builds it. For the picker, I hand back `Uri.fromFile` of a fresh copy. Both branches assert the intent action first, `ACTION_IMAGE_CAPTURE` or `ACTION_OPEN_DOCUMENT`, then deliver `RESULT_OK` and wait until the photo count goes up by one, which covers the upload too. In `heard`, I'll first wait until a scan callback exists, so an announcement can't be lost because the page hasn't started scanning yet. I'll also give `text` an Activity overload to drop the repeated decor-view lookups.

The plan and detail tests need updating to the new signatures and to the shared `heard` and `collects`. The fault report test should pin down that scanning fills in the lock, that exactly one report of kind "device-fault-report" reaches the server with the chosen faults and the photo, and that the next screen opened is the expected class.